The user biography screen still relies on the old error handler view model and calls the profile-sync source through its named method. Elsewhere in the app, these dependencies are being moved to the shared error view model and to the callable style of data sources. This screen should follow the same conventions so the migration is consistent across user profile screens and leaves nothing behind that still needs the old APIs.

UserBiographyViewModel currently takes an ErrorHandlerViewModel from the liverpool error package. It starts a profile sync by calling getUserProfileById(userId) on syncUserProfileById. It then subscribes to onSyncComplete and onSyncUserProfileError, and deliberately leaves that subscription undisposed so the sync can finish on its own. The sibling UserProfileMenuViewModel is moving to invoking its sources directly, for example syncUserProfileById(bundle.userId). So the sync source here should probably be invoked the same way. I also switch the constructor parameter type to app.error.ErrorViewModel. I keep the field name errorHandlerViewModel so its existing uses in the class stay as they are, though I still need to check that ErrorViewModel offers what those uses call. I also import UserBiographyBundle.

The behaviour I have to keep: the sync call stays outside the lifecycle disposables and still routes to the same callbacks. Whoever constructs this view model, whether a DI module or a factory, probably needs updating to supply ErrorViewModel. A test should check that creating the view model triggers a single invocation of the sync source with the given userId, and that a sync error reaches onSyncUserProfileError.